The request-list paging code doesn't match the shared signed-in request helper any more. The helper now takes non-null request query and group state and has different parameter names, so the next-page loader no longer lines up with it. Its error write also goes through a name that is not the current one. Update the next-page loader so it matches the helper and the sibling search loader. Keep its behaviour as it is: a successful append clears the error, and any failure records its message.

Today `loadNextRequestPage` takes the displayed and active request query and group as `MutableState<String?>`. It calls `withFreshAccess` with the named arguments `refreshCoordinator`, `displayedQuery` and `displayedGroup`. It writes errors with `writeError`. `withFreshAccess` now declares `sessionRefreshCoordinator`, `displayedRequestQuery` and `displayedRequestGroup`, and types all four request states as `MutableState<String>`. So the named arguments need renaming and the parameter types need tightening. A `MutableState<String?>` cannot be passed where `MutableState<String>` is expected, because the state type is invariant.

I'm following the same pattern the search loader uses. The other route would be to widen the helper back to nullable, but the session-end cleanup it calls and the new dashboard loaders all assume non-null strings, where an empty string means "no filter". That argues for moving the callers, not the helper. The error helper is now called `setError`, as in the search loader, so both error sites here switch to it. The generation-agnostic failure write stays as it is. The append clearing the error on success also stays.

The callers of `loadNextRequestPage`, probably the root composable, need a look. They have to hold non-null `mutableStateOf("")` for these four states, and any code reading them may have null checks that become redundant or need swapping for emptiness checks. A test should cover three things: a successful page append clears a prior error; a thrown exception sets the error to its message and calls `onComplete(false)`; and an authoritative session end resets the query and group to their empty values rather than to null.